The document editing screen's page list is written against RecyclerView members with unclear short names, such as d(), g(), h(), k_2, w_2, p_2, and fields like w, n and g0, instead of the documented androidx API. Those calls don't match the public RecyclerView surface, so the screen is fragile to build and hard to read or maintain. The same pattern appears in other screens that use RecyclerView or ViewPager. The page list should keep behaving exactly as it does now: spacing, list and grid modes, snap paging, the page counter, and tap-to-scroll. It should do this using only the standard public API.

Right now the activity refreshes its PageAdapter through an unclear d() method. It defines its page spacing as an anonymous RecyclerView.k_2 that overrides d(Rect, View, RecyclerView, RecyclerView.w_2), and it registers that with recyclerView.g(). Snapping in list mode comes from an androidx.recyclerview.widget.p_2 helper attached with a() and a scroll listener added with h(). The layout managers are built as new LinearLayoutManager(LinearLayoutManager.VERTICAL) and a no-argument GridLayoutManager(). None of these signatures match the public RecyclerView library, and none of them explain what they do. I read them as the ordinary operations: notifyDataSetChanged, ItemDecoration.getItemOffsets, State, PagerSnapHelper.attachToRecyclerView, addItemDecoration and addOnScrollListener.

Two places reach into RecyclerView fields directly. The page-tap handler copies the view into recyclerView1, checks a boolean w, reads the layout manager from n, and logs "Cannot smooth scroll without a LayoutManager set…" when it is null. Otherwise it calls t0 on the manager. That is an inlined form of a smooth scroll to a position. I replace the whole block with recyclerView.smoothScrollToPosition(position). As I understand the library, that method does its own guard and logging, so nothing is lost. The grid toggle clears the list held in g0 when it isn't null, and clearOnScrollListeners() has the same effect through the public API.

For the managers, I use new LinearLayoutManager(this), which defaults to vertical and so keeps the list orientation it had. I use new GridLayoutManager(this, 2). The old no-argument constructor gave no visible span count, so I should check that two columns is what the page grid layouts and the decoration margins assume. MainActivity's grid is built as a two-column GridLayoutManager in the same way, which supports this, but for this screen it still needs a look. I could keep thin wrappers around the odd names, but that would keep the opaque surface alive. Calling the documented methods directly is simpler and matches how the other screens are being converted.

Some behaviour must stay identical. The decoration still reads doc_page_decoration for top, bottom and left, and still calls the super method first. List mode is still chosen when the page_list_model pref is 0, and only then is a snap helper and PageSnapScrollListener installed. When returning to list mode, setOnFlingListener(null) has to stay ahead of attachToRecyclerView. As far as I know, the helper refuses to attach while a fling listener is already set, so each new PagerSnapHelper depends on that reset. The tap handler still scrolls only when position differs from currentPage, then sets selectedPosition, refreshes the adapter and updates currentPage before the menu opens.

The rest of the project needs the same treatment. SpacingDecoration overrides the same obscure decoration method. MainActivity and FolderActivity read span indexes through b() and set the lookup via the K field. ShowPageActivity uses C(toolbar), a ViewPager.i_2 listener, f() on its adapter, and W0 for orientation. Each of these maps to setSupportActionBar, OnPageChangeListener, notifyDataSetChanged, setOrientation and getSpanIndex. I'll convert them alongside this file so no caller is left relying on the old names.

Tests should check several things. Each page gets the doc_page_decoration offset on all four sides. Tapping a non-current page scrolls to it, while tapping the current one doesn't. After loading pages the adapter shows the new set. Toggling to grid stops the counter from updating, and toggling back restores snap paging and the counter without crashing on the second attach. Finally, the grid shows the intended number of columns.